Compiler variable references in the application settings (short name, version, publisher, media directory and file pattern, Java min/max version, SBOM paths, and others) do not follow the same rules as the rest of the build. Per-media-file and per-platform overrides, nested references and environment variables should apply everywhere, and installer references should stay untouched for runtime. There is also a bug: leaving the maximum Java version blank gets it silently replaced with the detected major version, for example "17". That wrongly caps the JRE search. A blank maximum should mean no upper bound.

Every string getter in ApplicationConfig that takes a resolveVariables flag passes its raw field to resolve(value, resolveVariables). That includes getApplicationId, getShortName, getVersion, getPublisher, getMediaDir, getMediaFilePattern, getJavaMinVersion, getJavaMaxVersion, getMacVolumeId and the SBOM path getters. The project's compiler variables sit in a VariableList exposed as getVariables(). I am introducing a shared resolver that defines one lookup order: command-line overrides for the current media file, then for its platform, then without a prefix. After those come the project's compiler variables with platform overrides, then system variables, then "env.NAME". Under that resolver, ${compiler:NAME} expands recursively up to a fixed depth, other prefixes are left for runtime, and ${i18n:KEY} expands only when messages are available.

I want every getter here to go through that resolver, so I am routing them through a single expansion helper, expandVariable. I am not patching resolve in place. The media file config is probably going to expand its attributes the same way, and two implementations of the lookup order would drift apart. A media-specific override of, say, the version would then show up in one place and not another. Since all call sites share the same (value, flag) shape, the switch is mechanical. With the flag false the raw value should still come back unchanged, and I will check that the helper keeps that contract.

I am renaming getVariables to getCompilerVariables. The project has both compiler and installer variables, and a bare "variables" is ambiguous next to a resolver that deals with several kinds. Every caller of getVariables has to be updated. Some of them are probably in the compiler and the GUI, so I will search the whole project rather than rely on the compiler alone.

getJavaMaxVersionOrDefault currently returns resolveVersion(getJavaMaxVersion(true), ""). Its own comment admits that with a blank default, a blank or failing maximum gets filled with the detected major version. So a user who leaves the field empty to mean "any newer JRE" ends up with an upper bound at whatever major version the build detects. I am making the method check the expanded maximum first: if it is empty after trimming, it returns "" directly, and only a non-blank value goes on to resolveVersion. I am also replacing the comment so it states that a blank maximum means no upper bound.

There are edge cases to watch. The new check calls trim() on the expanded value, so I need to confirm the expansion helper never returns null for an unset field. Otherwise this method throws where it used to fall through. Whitespace-only input counts as blank, which matches the intent. A maximum that is itself a compiler variable now counts as blank only when its expanded value is blank, which is the right order because expansion runs first. Non-blank values still take the existing resolveVersion path, and its handling of a value that fails to resolve is left untouched here.

Tests should pin down the following. A blank or whitespace-only maximum gives an empty string whatever JRE is detected. An explicit maximum such as "11" still comes through. A getter like getVersion(true) picks up a media-file or platform override ahead of the project's compiler variable. A nested ${compiler:...} reference expands. An ${installer:...} reference is left as text. Passing false returns the raw field.